Our Compose screens reach text styles in several different ways. Some go through a helper object that takes MaterialTheme.typography as an argument, some use extension functions from a separate theme package, and the names overlap: titleStyle, sectionTitleStyle, sectionTitle, headerStyle, footnoteStyle, caption, amountStyle, bodyText and more. Nobody can tell which one to use, and screens drift apart visually. The checkout screen and the other commerce, entitlements and shared views should all read their styles the same way, as calls on MaterialTheme.typography, from one small agreed vocabulary of header, body, caption and label styles with their sized variants.

Right now the checkout screen builds every Text style through calls like TypographyStyles.headerStyle(MaterialTheme.typography) or TypographyStyles.bodySize17(MaterialTheme.typography). Each call passes the typography in by hand. The names also go beyond the set we want to keep. drawPaymentMethod uses titleStyle for its heading and buttonLabelStyle for the add-card label. drawTermsAgreement and the tip sheet use footnoteStyle. The "$" and the amount field in drawTipSelectionOtherSheet use amountStyle. Other screens follow the same pattern with yet more names, such as sectionTitleStyle, sectionTitle, linkLabel, bodyText and caption. One view imports titleStyle and subtitleStyle from a separate theme package as extensions.

The problem is that there are two access patterns and a large pile of near-synonyms. I want one shape, MaterialTheme.typography.someStyle(), exposed as top-level extensions in app.media, and a reduced vocabulary. That means headerStyle, bodyStyle, captionStyle and labelStyle, plus the sized variants we really use: bodySize8, bodySize14, bodySize15, bodySize17, captionSize12 and captionSize14. Extensions read more naturally than a static helper that takes the receiver as an argument. I'm choosing them over keeping the TypographyStyles object because the theme-package code already works that way, so this lines everything up with one pattern and not two.

The mapping for the collapsed names is a judgement call. Titles and section titles become headerStyle. Button and link labels become labelStyle. Footnotes and captions become captionStyle. The amount style and body text become bodyStyle. Calls that already have a direct equivalent, like the sized body and caption variants and headerStyle itself, keep their name and only change the call shape. A name change can still change how a screen looks. The payment-method heading, the terms text, the tip total line and the tip amount may pick up a different size or weight, and I need to check what each old style resolved to before I accept the new one.

Some details need care. In the tip sheet, the "$" Text and the BasicTextField's textStyle both move to bodyStyle. Since they share a style, the symbol and the typed amount stay matched. But bodyStyle may be smaller than amountStyle was, and I should look at that because the field is sized with IntrinsicSize.Min. In the entitlements help view, captionStyle().copy(fontSize = 11.sp) keeps its explicit override, so that text stays at 11sp whatever the base caption size is. Where the entitlements view maps both title and subtitle to headerStyle, the visual hierarchy between them probably flattens, and that needs a look.

Top-level extensions need an explicit import for each function. So every file that changes over has to drop the TypographyStyles import, or the theme.* imports, and import exactly the app.media functions it uses. Otherwise the calls won't resolve. That goes for the checkout screen, the pickup window selection views, the entitlements list and entitlement views, and GenericEmptyStateView. Other callers of TypographyStyles and the theme package may exist elsewhere in the project. I still need to search for them before either old API can be deleted.

For verification, the build itself catches unresolved names and imports. What it can't catch is visual regressions from the renamed styles. Screenshot or preview checks should cover the payment-method heading, the add-card label, the terms text, the tip sheet's amount row and total line, and the entitlement title and subtitle. They should confirm each lands at the intended size and weight, and that the 11sp help caption is unchanged.